The start command, which launches the app under Robolectric against the replacement server, brings up no chat server. When the app starts its chat service, nothing answers, so a manual run cannot show chat working end to end. Only the shipments test knows how to run Debian's prosody with the stub configuration, and that logic is private to the test. The start command should run the same chat server, let the app's chat service sign in to it, and shut it down afterwards, exactly as the test already does. Both should share a single way of doing it.

Today ShipmentsTest holds a private startChatServer. It returns null if the movecoordinator.xmpp setting already names a server. Otherwise it picks a free port by opening a ServerSocket on port 0 and runs prosody with stubs/xmpp/prosody.cfg.lua in the foreground, passing the port and a temporary data directory through XMPP_PORT and XMPP_DATA. It probes the port for up to 20 seconds and then sets movecoordinator.xmpp. The test's finally block destroys the process, waits up to 10 seconds and clears the setting. None of this is reachable from StartApp, which now needs it.

I'll move the start logic and the stop logic into a public helper in the testsupport package, next to TestServer, and have both callers use it. Copying the code into StartApp would just leave two versions to drift apart. While moving it, I'll fix two rough spots. First, if startup times out, the old code left a running prosody behind, so the helper will destroy the process before it throws. Second, the failure becomes an IllegalStateException, because StartApp is not a test. The helper will also set movecoordinator.xmppSecurity to disabled, since every caller needs that. ShipmentsTest still sets it itself, which is harmless. Stopping with a null process must do nothing, so that an externally supplied server is neither touched nor has its setting cleared.

In StartApp I'll start the chat server after TestServer and print its address. The screen-following code moves into a method wrapped in try/finally. The finally block disconnects Util.connection if the app connected, then stops the chat server. Robolectric only records started services, so on each step I'll drain the started-service queue and drive XmppService through create and startCommand. Any other service is skipped. The doc comment needs to mention the chat server.

For testing, chatMessagesTravelBothWaysOverXmpp should still pass unchanged through the helper, messages both ways included. I'd also check that a preset movecoordinator.xmpp makes start return null, and that stop(null) leaves the setting in place. A prosody that dies early should end with the exception and no leftover process. Running StartApp should show the chat server line and a logged-in chat service.